In the Asia short-term forecast screen, two debug log calls use throwaway tags ("fdfsdfds" and "fdfsdfds2"), so their output can't be filtered alongside the rest of the app's logging. A local array also carries a name that doesn't say what it holds. Logging should use the app's usual tag, and names should be readable, with no change in behaviour.

When the time-list response arrives, the handler splits it on newlines into a local array called tmsDateTime. It takes the last ten characters of the first line as urlDateTime, slices year, month, day and hour out of it, logs it under the tag "fdfsdfds", and requests the "rr" image. An earlier branch does the same slicing and logs under "fdfsdfds2". Those tags look like placeholders. Elsewhere the code logs with AppTAG, as the long-term screens do for their tile URLs, so I'll point both calls at AppTAG. I'm not inventing a new tag here, and I'm not dropping the logs, because they are still useful for seeing which timestamp got picked.

I'm renaming tmsDateTime to times, since it's just the split lines. The substring logic stays as it is. A first line shorter than ten characters, including an empty response, still throws, and the existing comment already notes that. This is purely a cleanup, so a check that the requested image and date fields are unchanged for a normal response is enough.